On the door-lock user list screen, the refresh path can register the door-lock notification receiver again while it is already registered, so a single notification may be handled more than once. Also, when user loading pauses to wait for the next page, the screen gets no update at that moment. The list should react once per notification, and the pause should be visible as progress.

Today the refresh code in DeviceUserListFragment turns the swipe back on, hides the list, and calls mBroadcastMan.registerReceiver for the ZWAVE_DOORLOCK_NOTIFICATION filter on every pass. It is probably reached more than once in the fragment's life, and each call can stack another registration of mReceiver, so the receiver may fire several times per broadcast. I am adding an mReceiverRegistered flag next to mOnline. Registration runs only when the flag is false and sets it afterwards. Guarding the call is simpler than unregistering and re-registering on every refresh. Whatever currently unregisters mReceiver still needs a look: it must clear the flag, or a later refresh will never register again.

In the background paging loop, when mFirstAvailableIndex is above zero the task creates mPageLatch and blocks on await. Before blocking I call publishProgress(-1) so the UI learns the task is waiting. onProgressUpdate still needs a check that it treats -1 as a marker and not as a real index. A test should confirm that refreshing twice still delivers a notification once, and that -1 is published before the wait.